The Ning async HTTP exit interceptor attaches the correlation header to outgoing requests through a direct static call to a request helper. That ties the interceptor to the Ning client classes at link time. The header should instead be attached by a lookup at runtime, so the interceptor still loads and works when those classes differ or are absent.

Today the interceptor calls NingRequestHelper.addCorrelationHeader(logger, request, correlationHeader) directly. It does this after the debug early-return and before the counter block. Because the call binds the helper, and probably the Ning request types, at compile and link time, the interceptor depends on those classes being present and matching. I want the header call to go through an InvocationTarget field, backed by a ReflectiveInvoker built with the shared logger, so the target is resolved at runtime. A ReflectiveInvoker fits better than a version check or a guarded static call, because it keeps the interceptor free of Ning types.

The invoker has to be an instance field, created once per interceptor, and it gets the logger so failures can be logged. It is called with the same request and correlationHeader arguments. The ReflectiveInvoker class itself still needs to be written or reviewed. It has to find the right method on the request object and fail softly. A missing method or an exception it throws should be logged, never raised into the intercepted call, and the counter logic after it should still run. Tests should confirm three things: the header is set on a real Ning request, a request type without the method does not throw, and the counter still increments in that case.